The login page's area (country) row has no test. Tapping it should open the country list, the list should be filled from the cloud, and tapping a country should close the list and hand the chosen country code back to login. That path decides which region a user signs in to. A regression could send users to the wrong region without anyone noticing, so it needs coverage.

The login tests already start a local CloudServer and point HostManager at it through changeEnvironment with the "Custom" environment and CloudServer.hostPort(). UserSession.startLogin then launches UserLoginActivity. Nothing yet covers the login_area row. I'll follow the same setup. I click login_area, check that the next started activity is ModifyCountryActivity, and build that activity from the captured intent. The country list arrives from the cloud asynchronously, so the adapter of country_list may be null or empty at first. I poll: idle the main looper, sleep briefly, and stop when the adapter has items or after a ten-second deadline. Idling alone probably won't do, because the response comes back on a network thread.

Next I click the first row with performItemClick. The page should then be finishing, its result code should be RESULT_OK, and the result intent's ACCOUNT_COUNTRY_CODE extra should be non-empty. I check only that the code is non-empty, not a particular country, because the list content belongs to the test server and could change. If the list never loads, the click on position 0 fails, or the finishing assertion does, so a silent empty list still makes the test fail. I still need to check that the cloud server serves the country list endpoint this page calls.